The memorize-verse handler and several neighbouring classes do their null checks and late-init guards through calls like lh.g_2.c, lh.g_2.e and lh.g_2.o. The names say nothing, so a reader has to look up the helper to learn whether a line asserts non-null, checks a platform return value, or reports an uninitialised property. These call sites should use the standard, self-describing Kotlin runtime checks instead. Thrown exceptions and messages such as "userInfo" and "getString(...)" should stay as they are. The goal is readability: the code should be reviewable without chasing an unclear helper.

The `MemorizeVerseHandler` callback starts with a check on `fragment.hasQuranDatabase`. In the non-review branch it asserts that `progressItemBinding` is non-null with `lh.g_2.c`. It reads `fragment.userInfo` twice, and each time it falls back to `lh.g_2.o("userInfo")` followed by `throw null`. It checks the `getRoot(...)` view and the two `getString(...)` results with `lh.g_2.e`. The review branch asserts the binding again and asserts the view model's user with `lh.g_2.c`. The call sites imply what each single-letter method does: non-null assertion, uninitialised-property report, expression-value check. The names themselves say none of that.

I want each call to name its intent: `Intrinsics.checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`. In other files that use the same helper, `checkNotNullParameter` and `areEqual` cover the `f` and `a` calls. I am choosing the `kotlin.jvm.internal.Intrinsics` methods over something like `Objects.requireNonNull` or a hand-written guard for two reasons. The Kotlin runtime is already on the classpath; `PaymentResultBottomSheetFragment` imports `kotlin.LazyThreadSafetyMode`. These methods also probably raise the same exception types with the same message shapes the call sites expect now. A different null-check utility would change exception types or messages, and I don't want a readability change to alter behaviour. In this file I spell out the full qualified name at each call site. In `PaymentResultBottomSheetFragment` I swap the `lh.g_2` import for `Intrinsics` and keep `lh.i`, which is still used there.

The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The method is declared as returning normally, so without the throw the compiler would go on to the dereference of a variable that is still null. The argument strings, "userInfo", "getRoot(...)", "getString(...)", "toUpperCase(...)", "chooseSura", "adapter" and "binding", carry over unchanged, because they end up in exception messages. For `areEqual` in the payment sheet, `pay_method` and `ghest_paid` can be null, and the comparison against `Boolean.TRUE` and `Boolean.FALSE` has to stay null-tolerant. That is why I use `areEqual` rather than a direct `.equals` call.

The same replacement belongs in `HomeStateHandler`, `ClickHandler` and `PaymentResultBottomSheetFragment`, and probably in other files that call `lh.g_2`. I should search the project for any remaining references. One comment in `ClickHandler` says a missing adapter or binding "is reported through lh.g_2.o". That comment still needs a look, so it doesn't point readers at a helper the code no longer calls. I also need to check whether `lh.g_2` has any callers left, or whether it can be retired later.

A test should pin down the behaviour that has to survive. If `fragment.userInfo` is null in the non-review branch, the call should throw an uninitialised-property exception whose message mentions "userInfo". In review mode, a null user from `getViewModel().getUser()` should raise a null-pointer failure before `getLastSubmittedSplittingPart` is read. With a loaded user and binding, both branches should still set the same primary, secondary and description texts.